The cell meeting report list screen no longer matches the members its view model and the register screen's launcher expose, so the module fails to build. The screen saves the cell id and name across recreation, shows the cell name in the title, retries a failed load from both the adapter and the list error view, observes the loading state, pages on scroll, and opens the register screen for a chosen meeting. All of this should work again against the current API, with unchanged behaviour, so the app builds and users can browse and open cell meeting reports.

Today the activity reaches into its view model through getter-style calls and names that probably no longer exist in that form: getCellIdValue() and getCellName() when saving state and building the title, retryLoad() from both the adapter's retry callback and the RetryErrorInflate on rcvMeetings, a loadingStateLiveData property in bindEvents, and getSelectedCategoryPagination() in the initial-load check and in onScrolled. It also opens the register screen through ReportCellMeetingRegisterActivity.Launcher.startAll. The related screens are being aligned in the same pass, such as getNavigationOption(), getRegisterMeetingStateLiveData() and the renamed start parameters, so the cause here is a mismatch between caller and callee names, not a logic fault.

I want the smallest fix: point each call at the member the view model and launcher actually offer, which means cellIdValue and mCellName as properties, reloadCellMeetings() for retry, getLoadingState() for the loading event, the selectedCategoryPagination property, and startWithReport for opening a meeting. I could instead add back the old names on the view model as thin wrappers, but that would keep two names for the same member and hide the mismatch. Renaming at the call site keeps one API. I still need to confirm that reloadCellMeetings() does what retryLoad() did, meaning it re-requests the current category rather than resetting it. I also need to confirm that startWithReport takes the same activity, request code 101 and meeting arguments, and treats the meeting as an existing report, because onActivityResult probably keys on that request code.

The edge cases are in the conditions, which must stay exactly as they are. The initial-load branch fires only when selectedCategoryPagination?.totalCount == 0L. A null pagination or any other count still falls through to the refresh branch, so switching from a getter to a property must not change nullability. onScrolled still only shows the adapter loading footer and calls loadCellMeetings() when hasNextPage() is true. onSaveInstanceState keeps the keys CELL_ID_PARAM, CELL_NAME_PARAM and CATEGORY_SELECTED_PARAM, and still falls back to ReportCellMeetingCategoryUI.ALL's ordinal when no category is selected. mCellName should have the same type as before so putString and the title's format argument still accept it.

A build of the module is the first check. Beyond that, a test should pin down that recreating the activity restores the cell id, name and category. It should check that both retry paths trigger a reload, and that a zero totalCount shows loading before the load. Scrolling with a next page available should request more, and tapping the register action should launch the register screen with request code 101 and the tapped meeting.